This file no longer compiles against the code it depends on. The OAuth redirect path still expects a callback type and entry point that have since been reorganised. The permission helpers read the permission string through an extension import that no longer fits the permission type. Several type-system helpers use scope, storage and captured-type references, plus a type-projection constructor argument order, that do not match the reflection library's real API. Please bring these references in line with the current APIs so the file builds again. OAuth redirects, permission checks and type projection should keep behaving exactly as they do now.

The file is a large helper, `FileUtils`, and it fails to build in three separate areas. The common cause is that it points at names that no longer exist or never matched the libraries. None of the logic is wrong. What is wrong is which symbols it resolves to, so I want to fix each reference and leave the control flow alone.

The first area is the OAuth redirect. A lookup returns some client or null, and the `?.let` block types its parameter as `OAuthClient` and calls `onCallback(2, uri)` through a separately imported `audio.onCallback`. The authorization handler now lives on `AudioFocusController`. Its `doOAuthorization(mode, url)` is being renamed to `onCallback` as an open member. So the lambda parameter should be typed as `AudioFocusController`, and the stray imports of `OAuthClient` and `onCallback` can go, because the call becomes an ordinary member call. The mode value 2 and the URI passed through stay the same. The controller still reads `code` and `error` from the query, and a non-blank error still wins.

The second area is permissions. `isPermissionRequested2`, the rationale check, the manifest check and the all-granted loop all read `permission.permission` through an imported extension. I will read the string through the property that `app.permissions.Permission` exposes, `permissionName`, and drop the extension import. I still need to confirm that this property name is correct on the permission type. The rationale pref key is built as "KEY_B_RATIONALE_SHOWN_FOR_" plus the permission string. The key text must not change, or users who already saw a rationale would see it again. The new property has to return the same string the extension returned. Other behaviour stays as it is: the loop treats any nonzero result as not granted, and an empty array returns true.

The third area is the kotlin-reflect internals. `TypeProjectionImpl` takes the variance first and the type second, so both calls in the variance-normalising helper need their arguments swapped. The rule stays the same: a projection equal to the parameter's declared variance is still stored as INVARIANT. The scope-chaining helper compares against `EmptyScope.INSTANCE`. The real singleton is `MemberScope.Empty.INSTANCE`, and it must be used both in the skip test and in the zero-scopes result, because a mismatch would stop empty scopes from being filtered out. `LockBasedStorage.noLocks` becomes `LockBasedStorageManager.NO_LOCKS`. `CapturedTypeConstructor` is an interface, so the captured type has to be built with `CapturedTypeConstructorImpl`. That means one added import, while the existing interface import stays where other code still uses it.

I could instead add small aliases or wrapper objects under the old names so this file needs no edits. I don't want that. It would keep a second set of names alive, and the swapped `TypeProjectionImpl` argument order cannot be hidden behind an alias anyway. Pointing straight at the real APIs is smaller and leaves nothing to drift. Other callers of `doOAuthorization` and of the permission extension probably need the same update, and I should search for them. A nearby adapter is also being switched to a lambda for its start callback, and the Compose dispatch code is moving to the real `ComposeUiNode` and `Updater` APIs. That is the same kind of cleanup.

For tests, I want the following pinned down. An OAuth redirect whose URL carries an error still takes the error branch even when a code is present. The rationale pref key string is unchanged for a known permission. Type projection with the same variance yields INVARIANT, and with a different variance keeps the given variance. Chaining scopes drops the empty singleton, returns it when no scopes remain, and returns a single scope unwrapped. A star projection still gets a lazily wrapped type.